Several view-visibility calls use bare integers (0, 4, 8) instead of Android's named constants, so readers have to remember which number means visible, invisible or gone. The code should state visibility intent by name, with no change in behaviour.

In ActionRunnable's case 15, the JzvdStd handling hides bottomContainer, topContainer and startButton with setVisibility(4). When the screen is not SCREEN_TINY, it shows bottomProgressBar with setVisibility(0). These are the values of View.INVISIBLE and View.VISIBLE. I'll switch to the named constants and import android.view.View. Because the values are identical, the early returns and the SCREEN_TINY check keep their current behaviour. I'm keeping INVISIBLE rather than GONE, because the two differ in layout and this is a readability change only.

The same literals show up in the camera callback code and in RotateLoadTask, so I'll cover those in the same pass, including comparisons like getVisibility() == 0. While there, I'll rename the unclear with/height2 locals to screenWidth and screenHeight. No test needs new assertions. The existing UI flows should simply behave as before.